The stock marketplaces binding and the other feature-module binding classes look up view, and sometimes layout, ids through per-module holder classes such as ResourceIds and BondsResources. They should use each module's standard R class instead, so that the ids match the real generated resources and every module follows one convention.

FragmentStockMarketplacesBindingImpl imports ru.pelvero.pelvero.feature.stocks.ResourceIds. It registers bottom_sheet_holder in sViewsWithIds at slot 8 of the 9-slot bindings array through ResourceIds.id. If those holder constants drift from the ids actually generated for the layouts, the view lookup by id can miss. The same pattern appears in other modules: stocks, indices, news, conferences, and bonds through BondsResources. I'll switch each binding to its own module's R, either by swapping the import or by writing the fully qualified package R. Includes from the design system already point at core.designsystem.R, so the new form matches code that is already there. Slot numbers and array sizes stay as they are; only the class the ids come from changes.

I also have to change the layout reference in FragmentConferencesBindingImpl's setIncludes, not only the view ids. The files I have not looked at still need a check for any leftover ResourceIds or BondsResources uses. After that, I need to decide whether the holder classes can go, which probably depends on whether anything else still references them. A test should inflate each layout and confirm that fields bound by id, such as bottom_sheet_holder, are not null.